The web view progress bar is written against animation classes and methods with unclear short names (types like `n`, `j` and `c_2`, calls like `F`, `H_2`, `u`, `B`, `e` and `i`). Reading it, you cannot tell what creates an animator, what sets a duration or what checks whether a run is active. Nobody can safely maintain or debug it. I want it written against the NineOldAndroids animation API with readable names, and with exactly the same behaviour: the same staged progress steps, timings, fade-out and running checks. Other widgets that use the same unclear classes need the same treatment.

The progress bar drives its display through a chain of animators. `firstStep`, `secondStep` and `thirdStep` each lazily build an integer animator over their range. Each gets a duration, a linear interpolator and an update listener that writes the value through `LPWebViewProgressBar.super.setProgress`. Each starts only if it is not already running. `fourthStep` and `endStep` pair an integer animator with an alpha animator on the view, from 1.0 to 0.0, inside a set. `setProgress` returns early when the scaled value reaches `MAX_PROGRESS` and `endAnimatorSet` is already running.

The trouble is that every one of these calls goes through types and methods whose names say nothing. A reader has to infer from usage that `n.F` builds an int animator, `H_2` sets a duration, `u` adds an update listener and `B` reads the animated value. They also have to infer that `e` is the running check, `i` starts, `j.Q` builds a property animator and `c_2.r` plays two animators together. The structure is already exactly that of the NineOldAndroids API, so the fix is a name-for-name mapping:
- `ValueAnimator.ofInt`, `setDuration`, `setInterpolator`, `addUpdateListener` with `AnimatorUpdateListener`, `getAnimatedValue`, `isRunning` and `start`
- `ObjectAnimator.ofFloat` for the alpha fade
- `AnimatorSet` with `setDuration`, `setInterpolator` and `playTogether`

I choose NineOldAndroids rather than the framework `android.animation` package. Some of the newer widgets in the project do use the framework classes. But the call shapes here match the NineOldAndroids classes one for one, and `FocusLine` is moving to the same package at the same time. Staying on that package keeps the conversion a pure renaming, with no change in how alpha is applied to the view. A move to the framework animators could come later as its own step, once behaviour is pinned.

Some details must survive unchanged. `getAnimatedValue` returns an `Object`, and the existing `(int)` cast on it still compiles and unboxes the `Integer` from `ofInt`. Both sets call `setDuration(DURATION_FOURTH_STEP)`, which overrides the child durations, so `DURATION_ALPHA_ANIM` on the alpha animators is effectively ignored inside the set. That was probably already the case, and I keep the same calls rather than quietly changing the timing. `fourthStep` sets no interpolator on `forthAnimator` itself, only on the set, and that stays as it is. `endAnimator` still reads `getProgress()` only on first construction. `cancelOtherAnimator()` still runs before the end set starts. The `isRunning` guard in `setProgress` keeps its early return with the same log text.

Beyond this file, every other class that imports from the `e.m.a` package needs the same conversion. `FocusLine` is one of them, and it also picks up `LPScreenUtils`. Other callers still need a look. The build must actually carry the NineOldAndroids dependency; I need to check that before relying on it. `cancelOtherAnimator` and `endMode` probably call `cancel` or similar on these fields through the old method names, so they need converting as well.

A test should drive `setProgress` with values whose scaled result stays below `MAX_PROGRESS`, and check that the first step runs and updates progress up to `MAX_FIRST_STEP`. It should then check that the chain goes on through the later steps. It should also check that a value at or above `MAX_PROGRESS` cancels the staged animators and runs the end set, with the view's alpha ending at 0. Finally, a second such call while `endAnimatorSet.isRunning()` must return without restarting it.